The accident flow's screen classes still carry a "_Diff" suffix: party info, accident info, responsibility confirmation and the situation activity. Callers refer to them by those names. They should use the plain names so the flow reads and navigates through one consistent set of classes.

Once proof review passes, ProofDeal1Fragment pushes PartyInfo1Fragment_Diff. It does so in the reply handler when the status is accepted, and again in onActionBarNextClick when isAccepted is already set. Other callers point at the suffixed names the same way: ConsultedErrorFragment, RemoteDealWaiting1Fragment, ProofAddition1Fragment's recovery code, and the party-info and accident-info fragments themselves. The classes are being renamed to PartyInfo1Fragment, AccidentInfo1Fragment, ResponsibilityConfirmation1Fragment and AccidentSituationActivity1, so every reference has to follow or the build breaks.

I am renaming and updating callers rather than keeping thin subclasses under the old names, because two names for one screen would be confusing. In this file, the behavior stays the same: which fragment is pushed, and when. The TAG string inside the party-info class still reads "PartyInfoFragment_Diff". That is only a log tag. Any remaining references in files I have not touched still need a search. A check should confirm that accepting the proofs still opens the party-info screen.